The player click handlers guard against nulls through a helper called `b0_2` in package `n6`. Its methods have one-letter names like `p` and `k`. Nobody reading `PlayerClickListener` can tell what `b0_2.p("this$0", fragment)` or `b0_2.k(player)` checks without opening the helper. The same unclear calls appear in the other listeners in the app. We want these null checks to read as what they are: a parameter check, a non-null check, an expression-value check, an uninitialized-property failure. The click behaviour must stay exactly as it is.

Each branch of `onClick` in `PlayerClickListener` guards the captured fragment with `b0_2.p("this$0", fragment)`. It then calls `b0_2.k(...)` on every `MediaPlayer` or `PlayRevBinding` it reads from the fragment before using it, except the first player read in the skip cases, which is tested with `!= null` instead. The logic around those calls reads clearly. Skip-forward clamps to `getDuration()` and skip-back clamps to 0. The repeat toggle flips `setLooping` and swaps the icon. The last case starts `SaveListRevActivity`, then pauses and stops the player. Only the guard calls are opaque. From the argument shapes I can tell `p` takes a name plus a value, much like a parameter check. `k` takes just the value. The other listeners also use `o` with a name and a value, and `X` with a property name followed by `throw null`. None of the names say this.

My plan is to point these call sites at a helper class whose methods say what they do: `checks.NullChecks` with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In this file only the first two are needed. The mapping is one to one. Argument order stays the same, the name string first and then the value, so the messages produced on failure should carry the same labels as before. I still need to check that `NullChecks` really throws the same exception types as the `b0_2` methods. Otherwise a null fragment or null player would fail in a different way.

I could also drop the redundant checks, for instance the `checkNotNull(player)` that follows an explicit `mediaPlayer != null` test in the skip cases. Or I could inline plain `if (x == null) throw` statements. I won't do either. Removing checks changes what happens if the field turns null between reads, for instance a release on another path. Inlining would spread duplicated throw logic across many listeners. A pure rename keeps behaviour fixed and makes review trivial. Each replaced line matches its predecessor call for call.

Edge cases carry through untouched. Case 0 still does nothing when `getActivity()` is null. Cases 2 and 3 still ignore the click when `mediaPlayer` is null, and clamp forward seeks to the duration and backward seeks to 0. Case 4 and the default case still check the player and binding non-null with no earlier guard. A missing player there throws rather than being skipped, and I leave that as it is. The unrelated `d0.g_2.a` lock reference stays as it is. This change is only about the null-check helper.

The import has to switch from `n6.b0_2` to `checks.NullChecks` in every file that used it. That covers `SpeedSeekBarListener`, `SaveNameClickListener`, `PlayMusicClickListener` and probably more listeners and fragments. In `SaveNameClickListener` the `b0_2.X("song")` before `throw null` becomes `throwUninitializedPropertyAccessException("song")`. After the sweep I will search for any remaining `b0_2` reference and decide whether the old class can go. It may still have other callers, and I haven't checked that yet.

Tests should pin the behaviour, not the helper. Forward skip from near the end should land exactly on the duration. Backward skip from near the start should land on 0. The repeat button should flip `isLooping` both ways. The save-list case should start the activity and stop playback. A listener built with a null fragment should still throw the same exception type with "this$0" in the message. It is also worth one direct test that each `NullChecks` method throws for null and passes through non-null.